Several visibility checks compare `getVisibility()` against bare integers such as 8 and 0, which hides their meaning from readers. They should read as the named Android visibility states, without changing when the slide-in or slide-out animations run. That makes the show/hide logic easier to follow and review.

In the global layout listener, the slide animator's view `A00` slides in from the left only when `getVisibility() == 8`. When the panel should go away, it slides out only when the value is `== 0`. Those literals are `View.GONE` and `View.VISIBLE`, but nothing at the call site says so. The two checks guard which animation runs, so a reader has to know the constants by heart to see why a GONE view slides in and a VISIBLE one slides out. I am replacing each literal with its named constant. The values are the same, so behaviour is unchanged, including for an INVISIBLE view, which matches neither check and is left alone.

The same magic-number pattern appears in sibling listeners and observers: the sidebar controller, the community badge icon, the banner view and the voice/send buttons. Those get the same treatment so the codebase reads consistently. No new test is needed beyond confirming the existing animation paths still trigger for GONE and VISIBLE views.